Today the enchant menus keep a single chosen enchantment and level that every player on the server shares. When one player picks a level and another player then picks an enchantment and applies it, their choices overwrite each other. Each player needs their own enchantment and level that survive between their clicks.

Right now enchantGUIListener keeps the selection in two static fields, currentEnchant (which starts as a single space) and currentEnchantLevel (which starts at 1). Both click handlers read and write those fields directly: the one for the "Select Enchant" view and the one in enchantSettingsListener. So whatever was clicked last wins for everyone. Turning the fields into per-player state everywhere would mean touching every read in both listeners and probably in the menu builder as well. The smaller route is to keep the statics as a working copy. At the start of each handled click I load the clicking player's stored values, keyed by UUID and defaulting to " " and 1. At the end I save them back. Both listeners need that load/save pair around their bodies, and the Javadoc should describe the new meaning. This relies on clicks being handled one at a time, which is how Bukkit delivers these events.

The test should interleave two players. The first picks one enchant and raises its level. The second picks a different enchant and applies it. Then the first applies. The second should get their enchant at level 1, with no carry-over of the first player's level. The first should still get their own enchant at their raised level.